The click handler in the first screen's program list casts the selected program to Serializable before putting it into the Intent, which keeps a now-unneeded import alive. The extra should be passed without the redundant cast, the handler should otherwise behave the same, and the code should be tidier.

When a valid row is tapped, the listener checks that `locaton` is within `programsList` and that the item's `id` is not 0. It then starts `ProgramTopicListActivity` with the item under the "ProgramModel" extra, cast explicitly to `Serializable`. The model class is probably already declared `Serializable`, which makes the cast noise. Dropping it also makes the `java.io.Serializable` import unused, so that goes too. This matches the other cleanups in this pass: redundant `Foo.this` qualifiers, casts and parentheses.

The one real risk is overload resolution. Without the cast, `putExtra` picks its overload from the element's declared type. If that type implements `Serializable` and not `Parcelable`, the same overload is chosen and nothing changes at runtime. I still need to check the model's declaration. I also need to confirm that `ProgramTopicListActivity` reads the extra as a serializable. A test should open the topic list from a row and check that the program arrives intact.